On the field sign-in screen, a photo whose upload fails is only logged. It stays in the grid, and submit keeps reporting that photos are still loading, so the user cannot send the sign-in while that photo is shown. When an upload fails, the photo should leave the form just as if the user had deleted it. The user should get a message that the upload failed and they should pick the photo again. The sign-in must then go through with the photos that did upload. Today a brief network drop leaves the form unable to submit.

Both OSS upload callbacks in this activity have an onFailure that only writes the ClientException or ServiceException details to the log. The success path hands the result to handler1, which updates the photo gather bean. The failure path never does, so the failed photo's key never reaches uploadUrl. The slot keeps its entries in nums and loadingNum, and submit waits on a photo that will never finish. I could skip unfinished slots at submit time or retry the upload. Taking the photo off the form matches what a delete already does, keeps the bean's lists consistent, and lets the user re-pick the image, so I take that route.

onFailure runs off the main thread, so it must not touch the adapter. Both failure callbacks send a new handler1 message with what = 3 and the upload's pos in the "posi" extra. The handler resolves that position to the photo's current slot with slotOf, since earlier photos may have been deleted meanwhile. It removes the slot from nums and loadingNum at that index. backselectList and photoUri only hold locally picked photos, after the already-returned URLs. For those two lists the index is the slot minus getReturnUrl().size(). Then it calls notifyDataSetChanged and deletePic for the slot, as a user delete would. If slotOf returns a negative value, the photo is already gone, probably deleted by the user, so the handler changes nothing but still shows the failure toast "图片上传失败，请重新选择". The comment above onFailure also needs updating.

The test should start the field sign-in on a project and stop the server so the upload fails. It takes one photo and waits for the toast that starts with "图片上传失败". After restarting the server, it clicks 提交 and waits for the activity to finish. Then it asserts that exactly one fieldSignIns row was stored, which proves submit no longer waits on the failed photo.